The template editor's view pager binds each page's item view model using a hard-coded numeric binding ID (127). That number can drift whenever data-binding variables are added or removed, and pages then silently lose their view model. Page binding should stay correct across regenerations.

Right now `itemBinding` in `TemplateEditorViewModel` is built with `ItemBinding.of(127, R.layout.item_view_pager_template)`. That 127 is supposed to be the generated binding-variable ID that `item_view_pager_template` expects for its `TemplateEditorItemViewModel`. Those IDs come from the generated BR class and get renumbered whenever anyone adds or removes a variable anywhere in the module. When the number stops matching, the adapter sets a variable the layout doesn't declare, and each page renders without its view model. Nothing fails at compile time.

The fix is to reference the generated constant `BR.viewModel` from `com.ixvodor.house_print`, the same package the `R` import already uses, so the compiler tracks the ID. I still need to confirm that the layout's variable is actually named `viewModel`. If it isn't, the constant won't exist or will point at the wrong variable. A test should check that the pager's pages receive their `TemplateEditorItemViewModel` instance.